In the basket minimum-order view, if the basket reaches the minimum and then drops back below it within 1.5 s, the "minimum reached" text still replaces the bar and headline. Repeated threshold crossings can also stack collapse animations. The view should reflect only the current basket state.

When minOrderValue <= basketValue, the view posts a delayed call to showMinOrderReached on mMinOrderReached after 1500 ms. It also starts a new ValueAnimator that collapses the height to 0 after a 5000 ms start delay. The else branch cancels the animator, but the posted runnable is never removed. So dropping below the minimum within 1.5 s still shows the reached text. The method reference is also built inline, so each post creates a new Runnable instance, and removeCallbacks has nothing stable to match. I'll keep a single final Runnable field that wraps showMinOrderReached, post that field, and remove it in the else branch. I'll also cancel any existing animator before replacing it, so a second crossing doesn't leave an orphaned collapse running.

Tests should check two things. First, crossing above the minimum and then dropping below it before 1.5 s leaves the bar and headline visible. Second, two quick crossings above the minimum leave only one collapse animation running.